In the daily gift dialog's click handler, the clicked view's id is stored in a variable named `i`. The name says nothing about what it holds, so the yes/no branching is harder to read than it should be. We want a descriptive name here, matching the naming cleanup going on in nearby screens, with no change in behaviour.

onClick in the DailyGiftReceiveDialogBuilder reads v.getId() into a local called i. It then compares that local against R.id.dialog_yes and R.id.dialog_no. On yes it shows the home tab only when rewardState is 0 or more, then dismisses. On no it dismisses, and the app finishes through the listener's activity if a listener is set. The local name i reads like a loop index, not a view id. Related screens are getting the same treatment: parameters like str and i become url and progress, and a misnamed textColor becomes buttonWidth.

I rename the local to id and change both comparisons. Switching to a switch on R.id values is possible, but it widens the edit, and resource ids may not be constant in every build setup. Nothing else references this local, so nothing outside needs to change. Behaviour should be identical. An existing or manual check that yes with rewardState at -1 only closes, and that no dismisses, is enough to confirm it.